ActionCallback still depends on types that are being retired or moved. It builds the identity ClientConfig's scope provider with CoroutineScopeProvider. It casts the mini-app initializer to the old initializers.AppInitializer. It logs through a `logger` field that MiniAppInitializer does not expose; that class keeps its LogDispatcher in `log` and now logs through `debug`. The time-picker confirm path reads an opaque `q9` state through unclear accessors. The callback should compile against the current types, including material3's TimePickerState, and keep exactly the same runtime behaviour for every kind.

ActionCallback is a single switch on a kind number over `target`, `extra` and `extra2`, and four of its branches lean on types that the rest of the code base is leaving behind. Kinds 2 and 16 build an identity ClientConfig whose last provider is `new CoroutineScopeProvider(25, (c_2) extra2)`. IdentityConfigFactory builds the same slot the same way, and that import is leaving it too. Kind 7 casts `target` to `initializers.AppInitializer`. MiniAppInitializer now obtains an `appinit.Initializer` from `miniApp.provideInitializer()` and passes it as the target of `new ActionCallback(..., 7)`, so that cast would fail. Kind 14 casts `extra` to `q9` and reads `d()` and `e.h()`, and what those accessors return is unclear.

For the scope provider I want to avoid a new one-off class. LazyInitializer already implements `bi0.a_2` and dispatches on a kind, returning a value derived from its owner, so I give it a kind 25 that simply returns `this.owner`, which here is the captured scope. Its default branch throws "unknown lazy initializer" for kinds it does not know, so the new case is required, not optional. Without it every ClientConfig built by kinds 2 and 16, and by IdentityConfigFactory, would throw the first time the scope is asked for. The class comment should also list kind 25 next to kinds 1 and 21. The constructor call keeps the shape `(25, scope)`, so the call sites only change the class name. The surrounding arguments stay untouched: the provider indices 8–10 and 17–19, `ServiceProviderFactory(26)`, and the trailing 226.

For kind 7 I retarget the cast to `appinit.Initializer` and keep the call to `initialize(miniAppInitializer.context)`. The log line has to go through `miniAppInitializer.log.debug(...)`, because MiniAppInitializer keeps its LogDispatcher in `log`, and its own messages in that class now use `debug` as well. The ordering matters and stays as it is. The "initialized" message is built only after `initialize` returns, so a throwing initializer is never reported as done. The MiniappHandler tag and the message text also stay unchanged.

Kind 14 becomes a plain material3 TimePickerState, and I read `getHour()` and `getMinute()`. I am inferring that the old `d()` and `e.h()` were hour and minute in that order. The callback `n_2` takes the two values positionally, so I should check the consumer to confirm it expects hour first. Both values are still read before any callback runs, then `target` is invoked with the pair, and `extra2` is invoked last. The results are boxed into `Integer` locals as before.

Apart from these four kinds, everything else in the switch keeps its current behaviour. The remaining import churn in neighbouring files is a separate concern, and those files still need a look to make sure nothing else constructs CoroutineScopeProvider or casts to the old AppInitializer once both go away.

A test should cover four things. First, a ClientConfig from kinds 2 and 16 returns exactly the captured `c_2` when its scope provider is invoked. Second, `new LazyInitializer(25, x).invoke()` returns `x`, and an unlisted kind still throws. Third, kind 14 invokes `target` with the picker's hour and minute and then invokes `extra2`, in that order. Fourth, kind 7 emits one debug line after a successful `initialize` and none when it throws.